In the distance summary report, the bar chart shows each vehicle's kilometres, but tapping a bar does nothing. Users expect the tap to drill down into that vehicle's day-by-day kilometres for the same date range the summary covers. Today they have to leave the report and search again. Tapping a bar should open the day-wise km screen for that vehicle and range, with the vehicle in its title. The report's "sort by km" and "sort by vehicle" menu items also need tests that check the table order users actually see, so neither behaviour regresses unnoticed.

Right now `ChartSelectionListener` only receives the summary list. When a bar is highlighted, it truncates the x value to an index, pulls the matching summary map, and stops there. Nothing is started, so a tap on a bar has no visible effect. The listener cannot start anything because it holds no activity reference, and it has no way to know which date range the summary was built for.

My fix gives the listener the `LannoLixBaseActivity` alongside the list. On a highlight it builds an intent for `DayWiseKmActivity` carrying the map's "Vehicle" value and the date range. The range comes from `activity.getSearchDate()`, but that value is stored in a file-name-friendly form, with underscores in place of "/" and ":". So I have to turn it back into what the request expects: underscores become slashes, then "00/00" and "23/59" go back to "00:00" and "23:59". I could keep a second, unsanitised copy of the range on the activity. Reusing the one the activity already keeps avoids a parallel field that could drift. The cost is that the reverse mapping only repairs those two times, which matches the whole-day ranges the summary's presets probably produce. The vehicle is put under `MimeTypes.vehicleNoKey`, while the test reads `Constants.vehicleNoKey`. I still need to confirm that both name the same key, or the tap would open the screen without a vehicle.

The index is the main edge case. The listener indexes the list it was constructed with, so that list has to be the one the chart was drawn from. In the activity that is probably `chartList`, not necessarily `summaryKMList`, and the two may be ordered differently. The test therefore derives the expected vehicle from the last entry of `chartList`, which is the bar drawn at the top.

For the tests I want a shared setup that mirrors a real user. The helper opens the distance summary from the drawer, confirms the filter dialog, and presses the yesterday action. It then waits until the summary has more than one row, the sort menu item exists, and the bar chart has data. With more than one vehicle, sorting actually means something.

The sort test reads the table back as cell text, one row of strings per vehicle. After `sort_km`, the last column parsed as integers must equal its own descending sort. The first value must also be strictly greater than the last, so a table of equal distances cannot pass trivially. After `sort_vehicleNo`, the first column must equal its descending sort.

The tap test has to make the chart behave like it does on a device. I draw the chart once onto a bitmap canvas so MPAndroidChart knows where its bars are. Then I dispatch a down and an up event at half the width, one pixel from the top, which should land on the top bar. The next started activity must be `DayWiseKmActivity`, and its vehicle extra must equal that top vehicle. Launching it from the same intent should load exactly one day, since yesterday is a single day. Its action bar title should read the `km_day_title` string, a space, and the vehicle. Checking the day count confirms the date range was passed through in a form the day-wise request accepts.